The alarm's delayed volume reset still carries a Java-facing coroutine wrapper and pulls its failure helper from the UI package. Alarm code should rely only on the plain suspend function and the shared utility helper, so it no longer depends on UI code or dead adapters.

Today delayedVolumeReset is a suspend function. It takes volumeRaise in seconds, so 30 waits 30000 ms before calling service.setVolumeToMax(). Alongside it sits DelayedVolumeReset, a class implementing suspend (CoroutineScope) -> Unit. It takes a Continuation it never uses so Java can build it with `new DelayedVolumeReset(seconds, service, null)`, and it only forwards to the function. That wrapper is why this file imports Continuation and CoroutineScope. The file also imports failure from app.ui, which ties alarm logic to the UI package. Other coroutine bodies in the project are being reshaped at the same time; LogListCoroutine, for example, becomes a plain suspend function instead of a wrapper class.

I'll delete the wrapper and point the failure import at the util package. I won't keep a thinner adapter, because the wrapper adds nothing beyond the function itself. Every Java caller that constructs DelayedVolumeReset still needs a look and must launch the suspend function some other way. The failure helper probably has to exist under util with the same behaviour. A test should confirm the volume reaches maximum only after volumeRaise seconds, and the build should show no remaining references to the removed class.